The view-binding code in ProgressDialogView_ViewBinding calls Utils.a and Utils.b. From these names you can't tell which lookups are required and which are optional. The calls should use descriptive helper names, so a reader sees straight away which views must exist and which may be missing. The binding behaviour must stay the same.

Right now the constructor binds rlytDialog and tv_messag through Utils.b and lvLoading through Utils.a. Which single-letter helper a field uses is the only sign of whether the view is mandatory. In other bindings the same split exists. In InputDialogFragment, a comment says the fields bound through the other helper are the ones the fragment null-checks. In CheckBoxDialog, a comment says every field bound with b must exist. So b probably means required lookup and a means optional lookup. I'm swapping b for findRequiredViewAsType and a for findOptionalViewAsType. Other bindings already call the existing Utils.findRequiredView, so descriptive names fit the rest of Utils.

I keep the pairing exactly as it is. lvLoading stays optional, and I won't make it required just for uniformity, because that could throw on layouts that leave it out. The ids, description strings and classes stay unchanged. The same rename has to run through every other binding class that uses a or b, except WelcomeActivity, where a maps to findRequiredViewAsType and b to findOptionalViewAsType. A test should check that a layout without lv_loading still binds and leaves lvLoading null, and that a missing rlyt_dialog or tv_messag still fails with the field description.